The setter on ProductListItem that stores a back-reference to ShopInfoActivity is called setHideMore, which suggests it hides a "more" control rather than wiring up the owning activity. Rename it so it says what it does, and update its callers in ShopInfoActivity.

In ShopInfoActivity, when I build the list of items from the shop's product groups, each ProductListItem gets ShopInfoActivity.this through setHideMore. This happens in two branches: items of type "category" that have products, and the fallback branch for any item with a non-empty product list. Inside ProductListItem that method only assigns the infoActivity field, so the name is misleading. Anyone reading the activity code would think it toggles visibility.

I'm renaming the method to setInfoActivity in ProductListItem so it reads as an ordinary setter for the infoActivity field. Both call sites in the activity switch to the new name, and the arguments and control flow stay the same. No overload is needed because the old name was never accurate. I still need to search the project for other callers of setHideMore, for example other activities or adapters, so the build doesn't break. Nothing changes at runtime, so the only check is that the project compiles and the shop info list renders as it did.